The image preview screen has three problems. Pictures whose address starts with "https://" are not loaded through the network loader. Local files are decoded at a square size instead of the intended width and height. Saving a picture can leave the file stream open, and a failed save stays silent while the flow goes on as if it had worked. The screen should show secure links, decode local images at the right size, and tell the user when a save fails.

Today the adapter sends a url to `getPhotoAlbumImgLoader` only when it starts with "http://". An https link therefore falls into the local-file branch and is probably handed to `ImageUtil.getBitmapFromFile` as if it were a path, which fails. I will widen the check to accept both schemes and leave the loader call as it is. In the file branch, `getBitmapFromFile` is passed `defaultWidth` twice, so the height limit is wrong for non-square previews. Passing `defaultHeight` as the third argument is the obvious fix.

In the save routine, `fos.close()` runs only on the success path. An exception from `compress` or `flush` leaks the stream. The catch blocks only print the trace, so execution still reaches the MediaStore insert. I will use try-with-resources so the stream is always closed. Both catch blocks will show the "图片下载失败" toast and return early, so a picture whose save throws is never inserted into MediaStore or announced. Tests should check three things: an https url reaches the loader, the local decode receives width and height separately, and a simulated write failure shows the toast and skips the MediaStore step.